MissionDetails has two null-handling bugs. Calling setEmailAccounts(null) leaves the email account list null instead of empty, so code that reads it can fail. isSameSecurityLevel throws a NullPointerException when the mission's own security level is unset. Passing null to the setter should give an empty list, and comparing against an unset level should just return false.

In setEmailAccounts, the null branch creates a new ArrayList. Then, outside any else, the method assigns the parameter anyway. A null argument therefore overwrites the fresh list with null, and the branch has no effect. The fix is to put the plain assignment in an else, so that null gives an empty list and any other list is stored as is, still aliased to the caller's list. addEmailAccount keeps its lazy-creation guard, because emailAccounts may still be null if it was never set. Its comment should stop claiming that the setter leaves the list null. isSameSecurityLevel calls getSecurityLevel().equals(argument), which throws when the stored level is null. Swapping the receiver to the argument, which has already been checked for non-null, makes an unset stored level return false without a second explicit check. Equality for enums is still identity.

Tests should check four things. setEmailAccounts(null) gives an empty, non-null list. A list passed in is the same instance that is stored. isSameSecurityLevel returns false for a null argument. With no level set, it returns false for a real enum value instead of throwing.